The HRID list reader refers to its reactive types, pair type, list helper and logger by short, unclear names such as `j`, `p`, `b_2`, `b.i` and `f.a.a_2`. Signatures like `j<Map<Integer, List<ResourceValue>>>` do not tell a reader that the method returns an RxJava `Observable`, or that `initPage` returns a `Completable`. That makes the class hard to review and maintain. The public signatures and the rest of the code should name the real RxJava, Kotlin and Timber types, consistently with the other readers and repositories. The reading behaviour and the error codes must stay the same.

Today `readResourcesByPage` returns a `j<Map<Integer, List<ResourceValue>>>` built from an `l` lambda. Inside it, it subscribes to `readHridList`, which is a `p<List<ResourceGroup>>`, through an `io.a.f.c_2` observer. `splitPages` hands back a `b.i` holding the page map and the page-ID map. `toPageCompletables` produces a list of `b_2`, one `initPage` per page, and these are merged through `b_2.a(Iterable)` into a `HridPagesObserver`. Errors are logged through `f.a.a_2.b`. The logic is sound, but none of those names says what it is, so anyone touching the class has to work out each one before changing anything.

Judging by usage, `j` is an Observable with an `ObservableOnSubscribe` source and `p` is a Single with a `SingleOnSubscribe` source. `b_2` with `e_2` is a Completable with a `CompletableOnSubscribe` source. `c_2` is a disposable single observer and `b.i` is a Kotlin `Pair`. `b.a.j.a` is a single-element list helper from Kotlin's collections, and `f.a.a_2.b` is a Timber debug log. I will retarget each type reference to its real name and leave the logic and control flow alone.

I am deliberately not touching member calls such as `Observable.a`, `emitter.ai_()`, `pagePair.a()` or the `b_` override. Renaming those is a separate and riskier step. Whether they still resolve against the named types has to be confirmed at compile time. I also keep the anonymous `DisposableSingleObserver` raw, with the `b_(Object o)` override and the cast to `List<? extends ResourceGroup>`. Adding a type argument would change the override's signature, which goes beyond a rename. For the same reason I keep the raw `(Iterable)` cast on the completable list. For `DisposableSingleObserver`, `kotlin.Pair`, `CollectionsKt` and `Timber` I use fully qualified names inline rather than new imports. That keeps the edit local and avoids any clash with existing short names in the file.

Behaviour that must survive unchanged:
- The empty check on both halves of the pair still fails the read instead of emitting an empty map.
- A null status and `LIST_ID_ALREADY_INITIALIZED` both still count as success in `initPage`.
- A transport failure in `initPage` still maps to `INIT_COMMAND_EXECUTION_ERROR`.
- A parse exception in `readHridList` still maps to `READ_HRID_COMMAND_RESPONSE_ERROR`.
- The `LinkedHashMap` ordering that fixes page order is untouched.
- The single-ID pages built from `Integer.parseInt(hrid)` still go through the same helper, now named `CollectionsKt`.

The same renaming has to happen wherever these types cross file boundaries. `ToolUsageRepository` moves to `Observable`, `ObservableEmitter` and the disposable observers, and `LogReader` moves to `ObservableEmitter`, `Single` and the rest. `HridListReader2` switches its `provideTools` return to `io.reactivex.Observable` and its observer to `DisposableObserver`. `HridPagesObserver` receives the emitter, so its constructor parameter type probably needs to match `ObservableEmitter` too, and that still needs a look. Callers of `readResourcesByPage` and `initPage` see new declared types and must agree with them.

The compile is the first check. Beyond that, tests should pin down behaviour that a rename must not disturb:
- `readResourcesByPage` errors when no queried HRID matches, and emits the pages map once all page completables finish.
- `initPage` completes for a null status and for `LIST_ID_ALREADY_INITIALIZED`, and errors with a `BleConnectException` for any other status.
- A transport failure in `initPage` yields `INIT_COMMAND_EXECUTION_ERROR`.
- A parse exception in `readHridList` yields `READ_HRID_COMMAND_RESPONSE_ERROR`.